The download progress handler in the upgrade flow is hard to read. It uses meaningless local and parameter names like paramUpgradeManager, paramMessage, k, l and str. Anyone maintaining the upgrade progress dialog or the error path has to reverse-engineer what each value means. The names should describe what they hold. Behaviour must stay exactly the same.

DownloadHandler takes the UpgradeManager in its constructor and switches on the message's what value in handleMessage. Case 1 computes the total and downloaded sizes in kilobytes and feeds them to the progress dialog's max, message and progress. Cases 2 and 12 pull the "erormsg" string out of the message bundle and pass it to showError. The names get in the way. k and l hide the fact that one is maxSize / 1024 and the other downloadedSize / 1024, so it is easy to mix up which goes to setMax and which to setProgress, or their order in the formatted upgrade_havedownload string. I'll rename the constructor parameter to manager, the message to msg, the sizes to totalKb and downloadedKb, and the error string to error.

This is purely a rename inside one class. The locals are method-scoped, so no other code needs to change. The "erormsg" key looks misspelled, but it must match whatever writes the bundle, so I leave it alone. The integer division, the maxSize != 0 guard and the argument order to String.format stay exactly as they are. A test, if any, should confirm that a what == 1 message still sets max and progress to the same kilobyte values, and that what == 2 or 12 still forwards the bundle string to showError.